HeaderBuilder builds report headers and labels, but new callers such as a Word document writer need to reach header labels, item captions and the report's detail and contact lines through names that fit their own vocabulary. HeaderBuilder also still imports ReportContext and DocumentSettings from packages they no longer live in. It should compile against the current packages and offer that access without changing any output.

HeaderBuilder currently imports ReportContext from the context package and DocumentSettings from the settings package. Both types now live elsewhere: ReportContext in report and DocumentSettings in document, so the imports need updating before anything else. The class already has headerLabel, pageLabel, buildItemHeaders and buildContactHeaders. The latter two return lists of KeyValue, and the contact list includes the Email line only when docSettings enables it. New callers, probably the docx producer that imports HeaderBuilder and KeyValue, use names like label, fieldLabel, buildCaption, headerText, primaryItems and secondaryItems.

I could rename the existing methods or teach each caller the current names. Instead I'll add thin public static delegates, so existing callers keep working and the text stays identical whichever name is used. The pairs label/fieldLabel and buildCaption/headerText return exactly the same thing. That duplication is deliberate, so it must not drift. A test should pin each delegate to its target's output for the same inputs, including the case where Email is disabled.